DateTimeValue and its neighbours in app.core refer to helper names that are not the real library ones: a SerializedWith annotation and an ObjectUtils equality helper. The class should carry the standard kotlinx serialization annotation with its ISO serializer and use Kotlin's stock equality intrinsic, so it builds and serializes against the actual libraries.

DateTimeValue is annotated with @SerializedWith(with = DateTimeValueIsoSerializer.class), and its equals compares the wrapped LocalDateTime through ObjectUtils.areEqual. Neither name matches the libraries the project actually links. The annotation should be kotlinx.serialization.Serializable with the same with argument. I write it fully qualified because the class also implements java.io.Serializable, and an import would clash with that. For equality, kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant, which fits a field that could be null, and it keeps the identity short-circuit and instanceof check as they are.

The same renaming runs through other files: ObjectUtils.equal, ClassNameHelper, SerialElementEncoder, SerializableMarker and ActionCallback all become their kotlin or kotlinx counterparts. Those need the same treatment, and probably more files beyond them. A test should pin down that equals is still true for equal instants, false for different ones or other types, and that DateTimeValueIsoSerializer is still the one used when encoding.